The favorites screen binding depends on `g8.a_2` and `g8.b_2`, whose names say nothing about what they are or do. The same goes for the other view bindings in the project. I want them to implement the standard AndroidX ViewBinding contract and to use its child-view lookup, so that the code reads plainly. Binding behaviour must not change: the same views are looked up and the same missing-id failure happens.

Right now `FavoritesBinding` implements `a_2`. Its bind method looks up `app_bar_layout`, `favorites_tab_layout` and `favorites_view_pager` one at a time through `b_2.a(rootView, id)`. It casts each result, and if any is null it breaks out of the `missingId` block. From the call sites, `a_2` is probably the binding interface that exposes the root, and `b_2.a` is probably a find-child-by-id helper. Those names are unclear, though. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly these roles. Swapping to them keeps the control flow, the order of lookups and the null checks the same. Still, I need to confirm that `a_2` declares nothing beyond `getRoot()` and that `b_2.a` has the same semantics. I also need to check that the viewbinding artifact is already a dependency.

I'm doing this across the bindings rather than wrapping or aliasing the old types, because a thin adapter would keep the unclear names alive. Some files use imports and others use fully qualified references, and each keeps its own style. Comments that name `b_2.a` should be updated too. Once nothing references `g8.a_2` or `g8.b_2`, those types can be removed. A test should check that binding succeeds when all three views exist. It should also check that the same missing-id error is still raised when any one of them is absent.